The small LifecycleOwner adapter that hands out the AccountVerificationActivity's lifecycle is hard to read. It stores each lifecycle in a throwaway local before returning it, and its constructor parameters are named i and obj. It should be cleaned up so the intent is obvious, with behavior left exactly as it is.

Today getLifecycle in VerificationLifecycleOwner branches on this.type with if/else. For 0, 1 and 2 it casts this.target to AccountVerificationActivity and returns its getLifecycle(). Each branch goes through a final local (lifecycle, lifecycle2, lifecycle3) that adds nothing. Any other type reaches throw null, which raises a NullPointerException. The constructor takes (int i, Object obj), which says nothing about what the values mean.

I'll return the call directly in each branch and rename the parameters to type and target to match the fields. I'm keeping the branch structure, the throw null for unknown types and the unchecked cast. Merging the three identical branches is tempting, but it risks blurring the NullPointerException case, and a rename-only pass is easier to review. The same cleanup applies to the sibling adapters and observers, such as LifecycleProvider and MultiTaskRunnable. A test should check that types 0–2 return the activity's lifecycle and that type 3 throws a NullPointerException.